When TFC is supported, every valid channel response currently triggers another TFC request, including responses that are themselves TFC replies. This can loop forever. Also, when setNotification gets a null characteristic, it only disconnects if gatt is null, so usually it just logs "Disconnecting" and the connection hangs. Both paths should behave correctly.

Once a transaction passes validateTransaction, the callback checks supportsFeature(ToaSupportedFeature.TFC) and calls sendTfcRequest() whenever it is true. A TFC reply is also a valid channel response, so it requests another TFC, and the exchange probably never stops. I'll keep the "after every valid channel response" behaviour but exclude TFC replies by also checking !toaTransaction.isTfc(). I'll update the comment so it says this. The typed handlers that run after that point still get the computed payload as before. A test should confirm that a valid non-TFC response still sends one TFC request, that a valid TFC reply sends none, and that nothing is sent when TFC is unsupported.

In setNotification, a null characteristic leads to disconnect(true) only when gatt is null. Yet the warning says we are disconnecting either way. A null characteristic with a live gatt is exactly when a retry is needed, so I'll call disconnect(true) unconditionally before logging and returning. I still need to check that disconnect tolerates a null gatt. The Javadoc needs updating to match. A test should confirm that a null characteristic triggers a retrying disconnect whether gatt is set or not.